The emergency (ERS) profile that a user fills in stays on the device only. It is never saved to the backend or read back from it. So after the local cache is cleared, or on another install, the crash-detection contact details are gone. The app should store this profile server-side per user and restore it into the local cache when it is due.

Today the gateway interface has per-user endpoints such as the circle-info and tip-of-day calls. Nothing reads or writes the ERS profile itself. SessionManager only fetches the ERS consent PIN and keeps a next-check timestamp. The profile lives in cacheHelper.boschUserInformation and feeds the crash-detection SDK. I'll add two Retrofit calls on v1/users/{userId}/ers, a GET and a PUT. Both take the Authorization header, match the style of the other calls, and return an ErsResponse. The PUT body is a single-key map whose "record" value is the JSON string that SfaraStorage.getUserProfileForBackend already builds. Reusing that format means I don't need a second serializer or a new request DTO. SessionManager wraps both calls through gen, and it gets a due-check against nextErsCheck.

There is one edge case. A user with no stored profile gets a null body, so the restore path has to treat that as "nothing to restore" rather than as a failure. The cache side, probably CachePolicyManager.updateUserProfile, still needs wiring to pull the record back and decode it. The test should cover several things. First, a forced update returns false before anything is saved. After the PUT, clearing boschUserInformation and forcing an update restores firstName "Ana". A non-forced call right afterwards returns false.